The body position view refers to its generated styleable resources through an unusual class reference, `R$styleable`, rather than the normal `R.styleable` access. That form is fragile and does not match ordinary Android source. It should use the standard resource class access so that the view builds cleanly alongside the rest of the module.

Right now `BodyPositionView` imports `com.valnotix.sleep.R$styleable` and passes `R$styleable.SleepQualityView` to `obtainStyledAttributes` when `attrs` is non-null. The dollar sign is the binary name of a nested class, and it is unclear why it is written that way. Android source normally reaches nested resource classes through `R`. Ordinary source names a nested class with a dot rather than its binary name, so I change the import to `com.valnotix.sleep.R` and the call to `R.styleable.SleepQualityView`. Nothing else in the constructor logic changes. The null-attrs path still keeps the field defaults, and indices such as `getFloat(2, marginLeftRatio)` stay as they are.

Other views in the project probably use the same pattern, so I still need to grep for `R$` across the module and fix those too. A reasonable check is to inflate the view from XML with `SleepQualityView` attributes set and confirm that values like `marginLeftRatio` are picked up. I also want to confirm that creating the view without attrs keeps the defaults.